The embedded AMap view never learns when the host activity pauses or is destroyed. The map keeps running in the background and is never torn down, which wastes resources and probably leaks. The map should follow the activity's pause and destroy events.

FlutterMapViewController already implements the activity lifecycle callbacks, but it never registers itself with the Application. Right after creating the TextureMapView and fetching aMap, nothing hooks it to lifecycle events, and onActivityPaused and onActivityDestroyed are empty anyway. So the map never gets its pause or destroy calls. The fix is to register the controller on the application context, obtained from mContext, when the view is created. Then those two callbacks forward to mMapView.onPause() and mMapView.onDestroy().

Registering on the Application is simpler than threading an Activity reference into the factory, but it has a catch. The callbacks fire for every activity, not only the one hosting the map. Destroying the map because some unrelated activity ends would be wrong, so I probably need to check the activity argument, or at least note the limitation. I also need to see whether onActivityResumed should call mMapView.onResume() so the map recovers after a pause. The callbacks are never unregistered, and that needs a look too. A test should check that pausing and destroying the host activity reach the map view.